When a customer has more than three orders, the "last orders" section on the customer detail screen shows the wrong ones: it seems to pick the three oldest rather than the most recent. Staff open this screen to see what a customer ordered lately, so older orders there are misleading. The section should show the three newest orders, newest first. Customers with three or fewer orders should see all of them, as now.

When customerOrdersList has more than three entries, CustomerDetailActivity builds lastOrdersList with subList(size - 3, size), which is the tail of the list. The list probably arrives newest first, so the tail holds the oldest orders. That would explain the symptom, but I still need to check the query that fills the list to confirm its order. If it is newest first, the fix is to take subList(0, 3). I prefer that to re-sorting or reversing, because the existing comment says the adapter's view is backed by customerOrdersList and not by a copy, and a plain sublist keeps that true. When there are three or fewer orders, the list is still passed through unchanged.

The test should not depend on how the screen's data is prepared. It should insert four completed pocket orders for a stored customer through PocketOrderServiceImpl into the local database. Each order gets a created time one hour apart and a distinct total, so both the selection and the order can be checked. The test then opens the activity and reads the totals from lastOrdersAdapter.getCustomerOrders(). It should assert exactly three entries, newest first, and that the oldest order is left out. Judging by the expected values, the totals come back in hundredths, so the test should compare 4000.0, 3000.0 and 2000.0.